The UI event handler that routes top-up and visitor-list events to their activities no longer builds against the Kotlin classes it works with. It reads event fields, adapter items and helper methods as plain Java fields and statics, and it still carries an extra mode that calls into a coroutine library's internal mutex class. The handler should compile cleanly against the current Kotlin API and keep its behaviour for kinds 0 to 3: stale visitor results and errors are dropped, page 1 replaces the list, and later pages append.

Right now `UiStateHandler` is one `Function1` that switches on `kind`. Kind 2 handles `TopUpViewModel.UiEvent`: it shows recharge info, launches payment through `TopUpPayHelper`, or toasts an error message. Kind 3 handles `VisitorListViewModel.UiEvent`: it compares the event's request id with the activity's `requestId`, then replaces or appends adapter rows, finishes refresh or load-more, and clears the list when page 1 fails. There is also a second constructor that sets `kind = 4` and stores a `MutexImpl`, and its `default` branch calls `f(null)` on that mutex.

The build breaks because the handler reaches into Kotlin classes as if they were Java beans with public fields. Event payloads like `info`, `payInfo`, `message`, `requestId`, `page` and `list` are Kotlin properties, so Java only sees them through `getInfo()`, `getMessage()` and the like. `visitorUserAdapter.items` is the same, so it becomes `getItems()`. `TopUpPayHelper` is probably a Kotlin `object`, which makes `launchPayment` an instance method reached through `INSTANCE`. The locals `topUpDefault` and `visitorDefault` read `DEFAULT_VALUE` and are never used, so I delete them rather than work out how that constant is exposed now.

Kind 4 is harder. It relies on `MutexImpl` and `CancellableContinuationWithOwner`, which are internals of the coroutines library, and on a method with the unclear name `f`. Nothing in this handler's own concerns needs a mutex, and that path would break again on the next library change. I remove the constructor, the import and the `default` branch. Before that, I still need to check that no caller builds the handler with kind 4. I also need to check that the method still returns on every path once `default` is gone.

For the activity side I have two choices. I could make the handler go through accessors, or I could expose what it needs as fields. The event classes are value types, so their generated getters are the natural Java view, and I use them. For `VisitorListActivity`, the handler writes `loading` and reads `adapter` and `requestId` directly. Adding `@JvmField` to `adapter` and `requestId` matches how `currentPage`, `loading` and `loadMoreEnabled` are already declared, and it keeps the handler's field-style access working. `updateEmptyView` also has to become non-private so the handler can call it. The footprint handler and `ClickDispatcher` need the same getter fix, and other places that read these properties from Java probably do too.

Behaviour has to stay exactly the same. Results whose request id differs from `visitorActivity.requestId` are still dropped. Errors with a mismatched id are still ignored. Page 1 still clears and refills the rows and calls `finishRefresh()`. A later page with an empty list still skips the insert notification, and a failed page 1 still leaves no rows after adding `EmptyList`. In the top-up branch, any event that is not `RechargeInfoLoaded`, `PayReady` or `Error` still goes to `throwNoWhenBranchMatched`.

Tests should pin down these paths. A stale `VisitorListLoaded` must leave the adapter untouched. A page 1 load must replace the rows. A later non-empty page must notify an insert starting at the old row count. An `Error` for page 1 with the current id must empty the list and finish refresh and load-more with failure. An `Error` with an old id must do nothing. For top-up, each of the three handled events should reach its own action: showing recharge info, launching payment with the activity and the pay info, or showing the error message.